When a buyer checks out through the shop's own web checkout page inside the app, nothing notices that the order has gone through. After the thank-you page loads, the basket stays full and the app never confirms the order. The app should treat the thank-you page as a placed order, empty the basket and tell the buyer. The web checkout should also have a working forward button.

Right now CommonWebCheckoutActivity sets up the back, browser and close buttons, turns on JavaScript and DOM storage, and loads the checkout's page. It never installs a WebViewClient, so the activity cannot see which pages the shop serves. Reaching the thank-you URL therefore goes unnoticed. The forwardBtn view is also never given a click listener. I don't want to write page-watching logic in this activity. I'll install the shared CheckoutWebViewClient instead and pass it the activity, the progress bar, the back button, a forward button and null for the last argument. That client is where the thank-you detection belongs, along with the back/forward tints and the handling of store links. Its thank-you path probably runs through the OrderSuccessHandler path, which reads the client's activity field. The forward button just calls webView.goForward().

The client has to be set before the checkout URL loads, otherwise the first pages go unobserved. I still need to check how CheckoutWebViewClient handles the null argument. A Robolectric test should fire onPageFinished with a thank_you URL on the activity's web view, then settle, then assert that the basket quantities are empty and that a dialog is showing.